The shared recycler adapter base now has one naming for its context and item list, and it takes type parameters for the item and the view holder. The reflection members adapter still extends the raw base and calls the old context getter, so it no longer fits the base and probably does not compile. It should match the base like the other adapters do, and behave exactly as before.

The members adapter shows an avatar for each member. When canAddMembers is set, it also shows an add button after the last member. Both row kinds come from one layout, and the adapter toggles which view is visible. It gets its context through getCtx() in both onBindViewHolder and onCreateViewHolder. The base class is now being unified around a single context accessor, getContext(), and setItems, and other adapters are moving from getMCtx/mCtx and setAdapterItems to these names. The old getCtx() accessor will probably stop existing. So I switch both call sites to getContext().

I also give the base its type arguments, UserEntity and RecyclerView.ViewHolder, as RosterAdapter and MediaCollageAdapter now do. I keep the explicit cast on adapterItems.get(i) for now. It still needs a look whether the generic field makes that cast redundant. I still need to check the constructor, which is not part of this edit, in case it calls setMCtx or setAdapterItems. A test should check that, with canAddMembers on, the item count includes the trailing add slot. It should also check that the add slot shows the button and hides the image, while member rows load the staff image by user id.